In the circle source list, tapping a video row no longer works because the click listener still writes to the adapter's old `video` field. The adapter now calls that field `selectedVideo`. The listener has to use the new name so that video selection and toggling keep working.

CircleAdapter now extends BaseQuickAdapter and exposes its selection state as @JvmField properties: `selectedVideo`, `selectedPosition` and `selectedPics`. The share logic in the adapter reads `selectedVideo`, and so does CirclePicListener, which clears it when pictures are picked. VideoItemClickListener is written in Java and still assigns and reads `owner.video`. That field no longer exists, so the listener does not compile against the adapter. Even if it did, the click would not reach the state the adapter actually uses. The fix is to rename the field in the listener and leave the toggle expression as it is. When the tapped row is the one already selected, it flips between null and the first video. Any other row always selects its first video.

Because the fields are @JvmField, Java can access them directly and no getters or setters are needed. A test should cover three cases. Tapping a new row sets `selectedVideo` to that row's first video. Tapping it again clears `selectedVideo`. Tapping a third time selects the video again.